Several local and parameter names in the text field widget code are misleading, and that makes the alignment and wrapping logic harder to read and review. The alignment helper takes the available field width, yet its parameter is named as if it were a midpoint, so centering looks wrong at first glance. The line-width locals in the wrapping code are misspelled. The readMaxLength override uses parameter names that do not fit its signature. I want these renamed to say what they hold, with no change in behaviour, so later fixes to alignment and wrapping start from code that reads correctly.

In alignedX, the double parameter is called dFieldMidX, and its javadoc even says "the available width". The body treats it as a width everywhere. For right alignment it computes width minus string width minus getTextPadding(). For centering it halves width minus string width. For the left case it compares width minus twice the padding against the string width before falling back to twice getBorderWidth(). With a name like "MidX", the centering expression looks like it halves a midpoint, which invites a wrong "fix". So I am renaming the parameter and its @param tag to dFieldWidth and leaving every formula and the comments about padding as they are.

In the wrapping code, two locals are misspelled: sringWidth and fsringWidth. Both hold the measured width of the current line candidate from getFont().measureWidth, compared against the width limit. I am calling both lineWidth. They sit in separate blocks: one inside the per-word loop, the other in the trailing check after the loop, which runs when sb is not empty. The names do not collide, but I still need to confirm that no outer variable called lineWidth already exists in that method, or Java will refuse the shadowing. The comparisons stay the same strict greater-than, and the wrapWord call and the breaks handling are untouched.

readMaxLength is an override, so only the parameter names can change; the types and order must stay the same. The current names, dnamedDests and dDocScale, use a "d" prefix that suggests doubles and do not describe what the parameters hold. I am changing them to dests and pageHeight. pageHeight is my reading of what the float is probably used for in the base class. I should check the declaration in WidgetAnnotation, and ideally the other overrides, so the name matches how the base class uses it rather than guessing. The method body reads only "MaxLen" from dict, so no use inside it changes.

None of this should change behaviour, and no other files need edits, since parameter names in Java do not affect callers. Existing tests on text field appearance generation should pass unchanged. If any are missing, a small test would be worth adding. It should cover left, center and right alignment of a known string in a known width, including the single-line case where the text is wider than the width minus both paddings. It should also check that wrapping produces the same breaks. That would pin down the current output before any real alignment changes follow.